The colour picker's state observer still works against the old picker screen binding and the old colour wrapper type. The picker screen now exposes its pages and preview under a different binding. The selected-colour preview and the shades view now take a typed colour value rather than the oddly named setters. Until the observer is brought in line, page switching, the old and new preview colours, and applying a picked colour do not line up with the rest of the picker. The observer should drive the current picker binding and colour type with unchanged behaviour.

PickerStateObserver is a single Function1 that switches on a variant number. Variant 0 hides the recent colours grid, the colour disc page, the colour values scroll view and the material palette page. It does this by setting each root to 8 (View.GONE), then sets the page returned by getCurrentPage() on the view model to 0 (View.VISIBLE). Variants 4 and the default take an ArgbColor and write its argb into viewModel.selectedColor through ColorHelper.withArgb. Variant 5 hands a colour to the preview's old-colour setter. Variant 6 converts a Color2 with ColorHelper.toArgb and passes the raw int to the preview's new-colour setter. Variants 0, 5 and 6 cast owner.b to PickerBinding, and variant 0 reaches the pages through recentColors, discBinding, valueBinding and paletteBinding.

The picker screen is now inflated through ColorPickerBinding in app.colorpicker2. Its colour space page is a LinearLayoutBinding, its values page sits under a ScrollViewBinding, and it has matching fields for recent colours and the material palette. If the owner's b now holds that binding, the PickerBinding cast would probably throw ClassCastException, so the casts have to follow. The colour type has also moved to app.color.ARGBColor, which carries its int as value. SelectedColorView now offers plain setOldColor and setNewColor that take that type; the panel callback already calls setOldColor that way, and the shades observer passes the same type to setSelectedColor. The old mangled setter names and the raw-int call in variant 6 no longer fit.

The fix is mostly renaming, but I want the shape of variant 0 to stay as it is. I will keep the hide-all-then-show-one order, the getRoot null checks and the NoWhenBranchMatchedException fallback. I will only swap the binding type and field names: recentColorsBinding, colorSpaceBinding, colorValuesBinding and materialPaletteBinding. The disc and palette pages still expose their LinearLayout as primary and the values page its ScrollView as root, so those accesses carry over. I could keep a local alias type or convert between the old and new colour classes at the boundary. That would leave two colour types in play for the same preview, and the callers elsewhere have already moved to ARGBColor. So I am using the new type throughout.

Variant 6 is the one spot where behaviour could drift. The preview now wants an ARGBColor, so I wrap ColorHelper.toArgb(it) in a new ARGBColor, the same way ShadesViewObserver does. Checking the argument for null before conversion stays. In variants 4 and the default, reading it.value instead of it.argb must give the same packed int, so withArgb receives exactly what it did before. Variant 5 passes the incoming ARGBColor straight to setOldColor with no conversion.

The imports need updating too: drop brushes.BrushesBinding, binding.PickerBinding, colormodel.ArgbColor and pagebinding.LinearPageBinding. Add widgets.ScrollViewBinding, app.colorpicker2.ColorPickerBinding, app.color.ARGBColor and layouts.LinearLayoutBinding. The variants between 0 and 4 probably also touch the binding or colour, and I still need to look at them for leftover references. The comments above variant 4 still say ArgbColor and may deserve a touch.

A test should set each ColorPickerPage in turn and run variant 0. It should check that exactly one of the four roots ends up visible and the other three are gone. It should check that variants 4 and the default update selectedColor with the colour's value while keeping the rest of the selected colour as withArgb decides. Variant 5 should be shown to hand the same ARGBColor to setOldColor. Variant 6 should be shown to give setNewColor an ARGBColor whose value equals ColorHelper.toArgb of the input.